The driver list page lets a driver change the departure time of a published route through the "修改出发时间" entry and a time picker. Our tests only check that this entry appears. Nothing checks what happens when the driver changes the time, and especially nothing checks a second change on the same page. A second change that silently sends nothing would leave the server holding the old time while the driver believes it was updated. I want a test showing that every confirmed change, the second one included, sends its own modify-time request to the backend.

The existing test in SprListDrvActivityTest seeds a published route in the local area, dispatches "/beatles/super_driver_list" from a plain activity, and builds SprListDrvActivity from the started intent. It then idles the main looper until "修改出发时间" shows up, and finally destroys the page so its polling stops. That covers opening the page and nothing more. I want a second test that reuses the same setup and then drives the modify flow twice within one page session. A flow that works once but breaks on reuse is the kind of thing a single-shot check would never catch, for example a picker or request guard that is not reset after the first confirm.

For the assertion I will count backend requests rather than look at the UI. After a change the screen may look the same whether or not anything was sent, but LocalBackend.log() records every call. A small helper counts the lines containing "listapi/spr/driver/modifytime". Inside a loop over times 1 and 2, I click the entry, idle the looper, confirm the picker, and poll until the count reaches the current iteration. Then I assert equality, so a duplicate request fails the test just as a missing one does. The failure message is the whole log, which makes a failure readable. The polling follows the existing pattern: at most 200 rounds of idling plus a 25 ms sleep, because the request goes out off the main thread.

The picker probably opens as a dialog or popup rather than inside the activity's content view, so I search every window from AppWalker.windows for R.id.confirm_btn. That needs an import of com.didi.carmate.common.R. I also require isShown(), so that a dismissed picker left over from the first round is not clicked again in the second. To find the entry itself I add a recursive withText helper that walks the decor view and matches TextView text exactly. AppWalker.visibleTexts only returns strings, not views, so it cannot give me something to click. If the picker never appears, I throw an AssertionError that lists the visible texts instead of failing with a vague null.

No production code needs to change for this. The test should pin down that the modify-time request count is exactly 1 after the first confirm and exactly 2 after the second.